The NMS item tests, like several other test classes, check the same behaviour more than once. Examples are a second save-and-reload round trip, a second tag write through a different accessor, and hand or cursor state checked both through the helper and through raw inventory or menu fields. The duplicates make the tests noisier and harder to maintain. I want each behaviour asserted once through its public helper, with nothing meaningful lost.

Today the item test asserts each conversion several ways. It checks `toCraftMirror` and the `saveToCompound().createItem()` round trip, then repeats the round trip through `bukkit.save().createNMSItem()` and `asBukkitCopy`, and then checks `CompoundTag().loadItem()` returning null. That last check probably adds little beyond the compound round trip just before it. The tag test already shows `withTag` and `hasTag` through the Bukkit wrapper, and then also writes "d" through `s.orCreateTag`. In the hand test, `setItemInHandNMS` is checked through `getItemInHandNMS`, and again through `inventory.getItem(selectedSlot)`. The same happens for clearing it. The cursor setter is checked through `containerMenu.carried` and again through the `cursor` getter. These extra checks restate the same state through internal fields.

I drop those second checks instead of merging them into combined list assertions. That merging is how some sibling tests get condensed, but here a single `assertSame` per behaviour already reads clearly. I still keep the null and empty paths: after `setItemInHandNMS(null)` the getter returns null, and after clearing the cursor `carried` is empty. Other test classes get the same pruning. What must stay pinned down here is the `toCraftMirror` and compound round trips, the null load, `toBukkitCopy` amount independence, and the hand and cursor round trips.